The Transaction class is hard to read because several names say little about what they hold. The multiparty constructor takes a parameter called `multi_ID`, and the two date-formatting methods use a formatter called `br_format` for the day-level output. `getOther` takes `mEmail`, and the image-name helper splits into `stringArry`. `isExist` also stores its answer in a throwaway local before returning it. Please tidy these names so the code explains itself. Every public behaviour, output string and signature type must stay exactly as it is, because other code relies on this class.

Right now Transaction works, but several local and parameter names hide their meaning. In the second constructor, `multi_ID` is just the object id handed to `multiparty.setObjectId`, and the Javadoc above it repeats that name. In the happened-at date method and in `getDetails`, `br_format` is a `SimpleDateFormat` with the pattern "dd MMM, yyyy" set to the default time zone. It turns UTC timestamps parsed by `format` into day strings. In `getOther`, `mEmail` is the current user's email, which is checked against the sender and receiver. In the image-name helper, `stringArry` holds the pieces of `_imageUrl` after splitting on a run of 40 hex characters. Finally, `isExist` stores `dataStore.isTxnExist(transactionID)` in a local that shares the method's own name and then returns it straight away.

None of this is a bug. The problem is that a reader has to work out what each name means. "br" suggests a region or locale, but nothing here sets a locale; the formatter only picks the day format and the default zone. "mEmail" looks like a member-field prefix, but it is a parameter. So I want names that state the role: `multiPartyID`, `dayFormat`, `userEmail` and `pieces`. For `isExist`, I will drop the local and return the data source result directly. A local variable with the same name as its method just adds noise.

I am choosing renames and one inlining, not a bigger restructure. The code suggests that larger cleanups are possible. For example, the two methods build the same pair of formatters, and `getDetails` has two near-identical blocks that trim the timestamp to 22 characters and add "Z" before parsing. Pulling those into a shared helper is tempting, but it would change the structure as well as the names. That makes the work harder to review as a no-behaviour-change step. I will keep this pass to names only, so that each edit is plainly equivalent to what was there.

Care is needed with Java semantics. Constructor and method parameter names are not part of the signature that callers bind to, so renaming `multi_ID` and `mEmail` should not affect any call site. The constructor's parameter types and order stay the same, so it still cannot clash with the other constructor. The new names must not shadow any field either. The class uses underscore-prefixed fields like `_objectId` and `_imageUrl`, plus `multiparty`, `sender` and `receiver`, so `multiPartyID`, `userEmail`, `dayFormat` and `pieces` should not collide. That is still worth a quick check across the whole class. I also need to update every use of `br_format` in `getDetails`, including the created-at line and both voided and happened parsing branches; missing one would break compilation. The Javadoc wording must match the new parameter name.

Nothing outside this class should need changes. The renamed items are locals and parameters, and the public names `isExist`, `getOther`, `getDetails` and the constructor keep their types. Anything that reads parameter names by reflection would be unusual here, but it probably deserves a quick search.

Tests should lock in the output rather than the names. For the day format, a fixed UTC timestamp with a known default zone should produce the same "dd MMM, yyyy" string, and an empty or unparsable value should still give "". `getDetails` should produce the same "added on … by me" and "by <name>" strings. `getOther` should return the same party for multiparty and single-party transactions, whether the user is the sender or the receiver. The image-name helper should still return the part after the last 40-hex run, minus its first character. `isExist` should return the same value as the data source for an id that exists and one that does not.